Adding a listener to the default-network monitor a second time, when it is already the only listener, registers the system network callback again. That duplicate registration should never happen: the callback should be registered only when the first distinct listener arrives. The class should also build cleanly against the current Android SDK, with lint accepting its API-level use and its override signatures.

Today `addListener` in `DefaultNetworkMonitor` calls `listeners.add(listener)` and then registers whenever `listeners.size == 1`. The comment says a duplicate add does not change the size, which is true. But if the listener being re-added is the only one, the size is still 1, so the registration block runs a second time with the same callback. The fix is to use the Boolean that `add` returns: register only when `listeners.add(listener)` is true and the size is then 1. That means this add took the set from empty to one element. I prefer this over keeping a separate "registered" flag because the set is already the source of truth. `NetworkCallbackMonitor` has the same flaw and gets the same fix.

Two other things need tidying. The default-network callback registration needs API 24, so I'm annotating the class with `@TargetApi(Build.VERSION_CODES.N)`. I still need to check that every place that constructs this monitor guards for that level. The `onLost` override takes a nullable `Network?`, which probably no longer matches the platform's non-null declaration, so it becomes `Network`. A test should pin down three things: adding the same listener twice registers the callback once, adding a second distinct listener does not register again, and `onLost` still reports false to every listener.